When a Zia submit coroutine fails, the exception handler should still report the failure to the screen against the right message ID. It should also record the exception under the "user/bot" endpoint using the same tracking path as the rest of the chat repositories.

Today ZiaSubmitExceptionHandler.handleException pushes a Pair of request.messageId and a non-backend error into repo.ziaSubmitLiveData through a call named `i`. What that call does is unclear. It then logs through logCoroutineException with queryParams "user/bot". The sibling handlers and repos are moving off these helpers. SendMultiFailedMessageHandler now uses postValue and ChatApiTracking.trackException, and NewTicketActivityRepo now uses ChatApiTracking and handleApiError. So this handler should follow the same pattern, or it will be the odd one out once the old helpers go.

The handler runs on whatever thread threw. That makes postValue the right choice over setValue, since it is safe off the main thread. The payload stays the same pair of message ID and error text from exception.toString(). For tracking I pass "user/bot" as the endpoint, matching the existing comment. I also need to import ChatApiTracking. A test should check two things. A thrown exception should post exactly that messageId with a non-backend error. trackException should receive "user/bot" together with the exception.